In a game's details screen, the guides tab has a broken "load more". When I scroll to the bottom and pull up, the first ten guides disappear and the new batch replaces them instead of appearing below. The next batch also starts at the wrong place, so guides repeat or get skipped. The loading footer can stay stuck, and an empty later batch can bring up the "nothing here" tip even though guides are already on screen. Pulling up should add the next ten guides under the ones already shown, in order, with the footer settling afterwards.

Right now `StrategyProfileFragment` handles request 65 by casting `response.data` straight into `itemList`. For every non-empty response it builds a fresh `MyAdapter` and calls `setAdapter`, so the list only ever shows the latest batch. The load-more request sends `"&limit=" + page + ",10"`, and `page` counts non-empty responses. After the first batch that makes the second request `limit=1,10`: an offset of one row, not ten, so it overlaps the guides already shown. Nothing on the response path calls `listView.stopLoadMore()`, so the pull footer probably keeps its loading state. The empty-tip branch also tests the shared `itemList` with no regard to which page arrived.

I want the offset to be `page * 10`. It matches the fixed batch size of 10 already in the URL, and it lets `page` keep its meaning as a count of non-empty batches. Using `itemList.size()` would also work, but `page` is already the thing the request is built from.

For display, I read the response into a local `batch`. On the first batch (`page++ == 0`) it becomes `itemList` and gets a new adapter, now kept in a field. Later batches are appended with `addAll` and shown through `notifyDataSetChanged`. I prefer this to re-creating the adapter over a combined list, because a fresh `setAdapter` would probably jump the scroll back to the top just as the user reaches the bottom.

Edge cases follow from that. `page` has to be reset to 0 on the init path, so a fresh load starts from offset zero and replaces the list again. The empty tip should only appear when the very first batch is empty (`page == 0`); an empty later batch just means there is nothing more. `stopLoadMore()` goes right after hiding the progress bar, before the status check, so the footer settles on failures too.

The test in `PlayDetailsTest` should give game 1009 fifteen guides: the existing 3010 plus fourteen copies with descending dates. It then has to lay out the decor view at a real size so the `PullListView` has a height, scroll to the last row, and drag upward. It should pin the request `class=glpc&dtid=1009&limit=10,10` and check that the wrapped adapter behind the `HeaderViewListAdapter` holds 15 articles, with 3010 still first and "三国攻略14" last. It should also check that `tip_view` is GONE and `pull_footer_loading` is INVISIBLE. Because it restarts the stub server with custom data, it has to clear `stubserver.data` afterwards so later tests are probably unaffected.